The page editor code refers to the photo editor and its brush view through unclear names: the types d.a.a.g_2 and d.a.a.a_2, and a field called c. This makes the colour-picker listener, the activity and the layout binding hard to read and maintain. They should use the photo editor library's real types and a descriptive brush-view field, with behaviour unchanged.

BrushColorListener.onClick stores the picked colour on the activity's brushColor even when no brush view exists, so the choice survives. It then reads photoEditor.c, and if that is non-null it sets the brush colour. After that it reads the same field again and, if non-null, sets opacity to alpha / 255 × 100. The types are d.a.a.g_2 for the editor and d.a.a.a_2 for the brush view, and the field is c. None of these names says what it is. I want PhotoEditor and BrushDrawingView from ja.burhanrashid52.photoeditor, with the field named brushDrawingView. I keep both null checks and the opacity formula exactly as they are. The comment about editor.c being null also needs updating.

This is a rename that has to land everywhere at once. BelgeDuzenleActivity declares and constructs the editor. ActivityBelgeDuzenleBinding imports PhotoEditorView and types drawingView as the brush view. The layout XML and other users of the old names probably need a look too. A test should confirm that a colour with alpha 255 gives opacity 100. It should also confirm that brushColor is still stored when brushDrawingView is null.